Two things are wrong in the simulator controller. In the "New environment" dialog, each factory's settings panel fills its whole tab and gets stretched, so it looks wrong. And after a new environment is seeded and the view returns home, the origin tip in the viewport is stale. It should reflect the freshly laid-out environment.

Today newEnvironment adds each AEnvFactory directly as a tab of the JTabbedPane. The tabbed pane sizes its children to the full tab area, so a factory's small form gets stretched vertically. To keep each factory at its preferred height, I wrap it in a JPanel with a BorderLayout and put the factory in NORTH. That also breaks the old way of reading the choice back: casting tabs.getSelectedComponent() to AEnvFactory would now throw, because the selected component is the wrapper. Looking the factory up by index is simpler than unwrapping, since tab i always holds _envFactories[i]. The NumberFormatException handling stays as it is.

In the seed lambda, the panel is revalidated, the scroll pane validated and the driver returns home, but the origin tip shown during layout is never refreshed. So I call _viewport.showOriginTip() after returnHome and before repaint, so it uses the final position. A test should check that picking the second tab creates the second factory's environment without a ClassCastException, and that the origin tip matches the home position after seeding.